The Robolectric test classes for news, programs, contact, and schedule/video each keep their own private copies of the same small helpers. One picks a drawer entry on MainActivity. Another counts a RecyclerView's items. A third waits while advancing the main looper's clock. These copies have already drifted apart: one drawer helper idles 50 ms after navigating, another 150 ms, and news/programs navigate with no idling at all. I want the shared test base to be the one place that defines this behaviour, so every suite navigates and waits the same way.

NewsTest currently reaches into MainActivity by casting the nav_view to NavigationView and calling onNavigationItemSelected with the nav_news menu item. It then relies on its own private settle, which wraps waitFor and idles the main looper 100 ms per round, and on a private count that returns -1 when the RecyclerView has no adapter. ProgramTest has byte-for-byte the same settle and count. ContactTest and ScheduleAndVideoTest each define a private nav, but one idles 50 ms and the other 150 ms. That inconsistency is the real problem. Which delay a test gets depends on which file it lives in.

I'm lifting settle, count and nav into AppTestBase as public static methods, since every test class already extends it. I'm choosing 150 ms for nav's idle because it is the larger of the two existing values, so it should cover whatever ContactTest needed with 50 ms. It's probably worth a look whether any ContactTest assertion depended on something not yet having fired at 50 ms. Once the base class holds these, NewsTest drops its NavigationView, Looper, Duration and BooleanSupplier imports and calls nav(main, R.id.nav_news) before its existing settle condition. ProgramTest gets the same treatment. The base class gains the RecyclerView, NavigationView and Duration imports.

For news and programs, navigation now also idles the looper once before settle starts polling. That should only make the wait shorter, because settle keeps idling until the condition holds. The check here is simply that every existing suite still passes with the shared helpers, and in particular that the news list still reaches ten items and four categories after nav.